The web view setup and network-type detection in ReadWebView use bare numbers for the cache mode, the mixed-content mode, the connection type checks and the mobile subtype cases. A reader cannot tell what -1, 0, 1 or 11 mean without looking them up, and it is easy to misread or mistype one when editing. I want these spots to read as the Android settings and network types they stand for, with behaviour exactly as it is today.

Right now `ReadWebView` calls `settings.setCacheMode(-1)` and `settings.setMixedContentMode(0)`, and the network helper compares `activeNetworkInfo.getType()` against 1 and 0, then switches on `getSubtype()` with cases 1, 2, 4, 7 and 11. Every one of these is an Android framework value written as a raw integer. I look up each number and map it to the framework constant with the same value. -1 is `WebSettings.LOAD_DEFAULT`. 0 for mixed content is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. 1 and 0 for the connection type are `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. The subtypes are `TelephonyManager.NETWORK_TYPE_GPRS`, `EDGE`, `CDMA`, `1xRTT` and `IDEN`. The subtype names need a new `TelephonyManager` import. `ConnectivityManager` is already imported.

I name the constants rather than add local named fields in this class. The framework constants are what other Android code uses and what documentation refers to, so they read correctly on sight. They are also compile-time constants, so the switch cases stay valid. A wrong mapping would quietly change behaviour, so I get each value right from its number rather than from the name I expect. This matters most for the mixed-content mode, where 0 is the always-allow value and not the never-allow one.

Nothing else has to change. The `getSystemService("connectivity")` string literal, the method structure and the return strings stay as they are. Both the listed subtype cases and the default branch still return "". A check should confirm that the cache mode, the mixed-content mode and the strings returned for WIFI and mobile connections are the same as before.